Several wallpaper screens use local variable names that are cryptic or misleading, which makes the code harder to read and maintain. The daily wallpaper screen names the night-mode value with a three-letter abbreviation and calls a URL object a "uri". It labels the parsed "Daily" feed object as templates, and names the inflated bottom-sheet views with a trailing underscore. The sibling screens use inconsistent, abbreviated or shadowing names for their layout containers and error image. I want descriptive, consistent local names across these screens, with behaviour left exactly as it is.

The daily wallpaper activity works, but its local names make it hard to follow. In the system-UI block, both branches read the night-mode bits from the configuration into `cur` and compare it against `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. The bitmap download method builds a `URL` and calls it `uri`, which suggests the wrong type. The feed parser stores `mainJson.getJSONObject("Daily")` in `templatesJSON`. Nothing about templates is involved there: it is the daily entry whose `UrlPreview`, `Location`, `Artist`, `Description` and `Url` fields are read. Both `SaveWallpaperTask` and `SetWallpaperTask` inflate `bottom_sheet_loading2` into `view_` before passing it to the `BottomSheetDialog`.

No logic is wrong here. The cost is in reading: someone scanning the parser has to confirm that `templatesJSON` really is the "Daily" object, and someone reading `uri.openConnection()` may stop to check whether an `android.net.Uri` is involved. I plan to rename to `currentNightMode`, `imageUrl`, `dailyJson` and `sheetView`. Each name says what the value holds, and I keep the declarations, the types and every call exactly as they are.

I am only renaming locals. I am not extracting the repeated night-mode lookup into a helper or merging the two near-identical dialog constructors, even though the code invites both. Those would change structure, and the point of this pass is a review where every edit is plainly a rename. Merging the constructors would also touch how each task owns its `dialog` field, and that deserves its own consideration. The existing comments, about `UI_MODE_NIGHT_UNDEFINED` matching neither check and `getString` throwing on the first missing key, stay as written, because they still describe the code accurately under the new names.

The same cleanup applies to the sibling screens, so their names end up consistent. In `PopularWallpaper` the AMOLED block uses `title`, `location`, `author` and `content` for `LinearLayout` containers. `ForYouWallpaper` uses `titleL`, `locationL` and so on. Both become `titleLayout`, `locationLayout`, `authorLayout` and `contentLayout`. A local `LinearLayout` called `location` is especially confusing in a class that probably also has a `location` string for the wallpaper's place name, so the new name also probably ends a shadowing. In `TrendyWallpaper`, the no-connection `ImageView` named `error` becomes `errorImage`. The rename has to reach every use inside each accent branch, and it is easy to miss one among the long repeated colour blocks. Other wallpaper screens that follow the same pattern still need a look, so the names agree everywhere.

The main hazard is a rename that collides with or captures another name in scope. `imageUrl` must not clash with the `url` parameter or field it is built from. `dailyJson` must not collide with any field, and `sheetView` must not shadow anything the task classes reference. I will check each enclosing scope for an existing identifier with the new name before renaming, and rely on the IDE's scoped rename rather than text replacement. That way a field such as `location` in the parser is never touched by accident.

Since behaviour must not change, compilation is the first check. After that, exercising the paths is what matters. The navigation bar flags and colour should come out the same in day mode, night mode and with the gesture setting on. The daily feed should still parse and fill its fields. Both the save and set bottom sheets should still show the loading layout with the right theme for `blackThemePref`. On the other screens, the black backgrounds for each accent and the error-image tint when offline should be unchanged. Any existing UI tests covering these screens should pass without edits.